The provider factories in app.di, such as LegacySyncFactory, don't use Dagger's own types. They implement a Factory interface from the sync datasynchronizer package and call an unclear `Preconditions.c`. They should use Dagger's standard Factory and null-check helper. That makes the wiring readable and consistent with Dagger conventions.

Right now LegacySyncFactory implements `Factory<LegacySyncManager>` imported from `fi.velvotro.polarflow.core.sync.datasynchronizer`. A DI factory has no business depending on a sync-internals package. Its static `createLegacySync(SyncManager)` passes the result of `AppServiceFactory.INSTANCE.createSyncManager` through `q5.Preconditions.c`. The name doesn't say what `c` does, though its use suggests a null check on a provided value. I want these on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That helper states the intent and fails fast if a provides method returns null.

Behaviour should stay the same: same method signature, same provider call, same return type. The only risk is if `q5.Preconditions.c` did something beyond a null check, and I still need to look at that. The same swap applies to every sibling factory in app.di, including UtilHelperFactory, CoreUtilsFactory and FeatureStatusFactory. Afterwards I'll check that nothing still needs the old Factory interface or `q5`. A test should pin down that `createLegacySync` returns the manager from AppServiceFactory, and that it throws if the provider returns null.